The city picker dialog crashes in two situations. Opening it with a preset province and city can fail when the given names are not the exact keys in the city and area tables. Scrolling to a province or city that has no areas also crashes. The dialog should preselect the matching entries, allow cities without areas, and report no area for them instead of crashing.

In the preselection block, the loop over provinces probably stores the matched full province name in the field Provincial_Name when the given name is contained in an entry. The city lookup then uses Provincial_name, which I take to be the caller's raw argument, not the field. If the caller passes a short form, citymap.get returns null and citylist.size() throws. The area key is built the same way from the raw name, so it can miss too. I will build both lookups from this.Provincial_Name and this.City_Name, the resolved values, so they match the table keys. I use the explicit this. prefix so a same-named parameter or local cannot shadow them. I still need to check that the city loop actually writes the full name back into the City_Name field before the area lookup. If it does not, this.City_Name stays as the raw value.

In onItemSelected, a new province or city resets the area to ArrList.get(0). That throws when the area list is empty. I will set Area_Name to null in that case and still pass the empty list to Area_wheel, so the wheel clears. A null area then reaches whatever reads Area_Name, most likely the confirm callback. That code and its listener need a look so they handle a missing area, for example by leaving it out of the result string.

Tests should cover three cases: preselection with a partial province name, selecting a city whose area list is empty, and confirming with no area.